The binding class BeneDetailBinding10 still refers to the trailing image view as navigationRightImage. That name no longer matches the view's field in the parent binding, so the binding is out of step. It needs to use the current name so the tag clearing and the call-visibility update keep working.

Right now the BeneDetailBinding10 constructor clears the tag on navigationRightImage, alongside bottomDivider, titleText, valueText and the root ConstraintLayout. In executeBindings, when (dirtyFlags & 26L) is non-zero, it sets that same view's visibility to isCallVisible. The other bindings that change together follow one pattern: each renames a view field, for example imageView to icon, vehicleList to tripsList, and mMeteoList to forecastList. In this class the field is probably now called icon in BeneDetailBinding9 or its layout, so navigationRightImage no longer resolves.

The fix is to rename the field in both places and leave everything else alone. I don't add an alias or keep the old field, because that would split a single view across two names. No logic moves: the 26L mask and the isCallVisible value stay the same. I still need to check that nothing else in this class, and no subclass, uses navigationRightImage. A test should confirm that the icon view's visibility follows isCallVisible when the matching dirty bit is set.